Emptying the message tables through `dropTable()` leaves four compiled SQLite statements open on every call. Repeated clears can leak statement resources and may trigger warnings about unclosed objects. Each statement should be released once it has run, while the tables are still emptied as before.

Right now `dropTable()` chains `createDropStatement().execute()` and the same for the Succesed, Losses and Reward variants. Each factory probably compiles a fresh `SQLiteStatement`, and once `execute()` returns the reference is dropped without ever being closed. Android's SQLite layer holds native resources per statement, so every clear leaves four compiled statements behind until finalization. If this runs often, that can produce close-guard warnings or resource pressure.

My fix is to keep each statement in a local variable, execute it, then call `close()` on it, doing this in order for all four. The comment saying the DELETE keeps the schema stays true, and the order of the clears is unchanged. I am not using try/finally here, so an exception from `execute()` would still skip the close and the remaining deletes. That matches the current flow, where such an exception aborts the remaining deletes anyway. A test should check that all four tables are empty afterwards and that calling `dropTable()` repeatedly keeps working.